Several Robolectric test classes repeat the same scaffolding. Each one declares its own @BeforeClass hook to start the stub server, and each has its own way of waiting for the next started activity. One test even borrows a login helper from another test class. The suites should share a single setup and a single waiting helper, so new tests don't copy this boilerplate and the duplicated pieces can't drift apart.

Today ForgotPasswordActivityTest, like its siblings SignUpActivityTest, LoginActivityTest, SocialMediaLoginTest and QuizDetailActivityTest, declares a static @BeforeClass server() that calls StubServerProcess.start(). The first four also wait for the next screen through AccountSteps.nextActivity(login). QuizDetailActivityTest hand-rolls the same wait with shadowOf(a).getNextStartedActivity() inside StubServerProcess.await, and it reaches into QuizListActivityTest.logIn(). LoginActivityTest keeps a private loginScreen overload that fills the e-mail and password fields.

I'll move the server start into a common base class, StubServerTest, that every one of these tests extends. The "await the next started activity" wait then belongs on StubServerProcess as awaitStarted(activity), since it's a polling wait against the stub server's asynchronous replies. The field-filling loginScreen overload and a logInSession step go into AccountSteps. A base class is the right fit because all the affected tests already share the same Robolectric runner. AccountSteps.nextActivity and QuizListActivityTest.logIn probably lose their callers, so those need a look. The existing tests stay the check: the forgot-password flow must still reach ForgotPasswordActivity from the login screen's intent.